The AdHelper object no longer compiles against the current shapes of the types it uses. Its activity reference, insets listener override, cover-ad list parameter and undispatched-coroutine helper all carry signatures that disagree with the declarations of those types. The goal is for AdHelper to build cleanly again while keeping its existing behaviour, so the ad code can be compiled and shipped.

AdHelper implements several interfaces, and a few of its signatures no longer line up with the types they refer to. It declares activityRef as ActivityRef<*>, which only works if ActivityRef is generic, and that is probably no longer the case. It overrides onApplyInsets with nullable View and InsetsCompat parameters, but the listener method it needs to implement is probably onApplyWindowInsets with non-null arguments and a non-null return, so the current method doesn't override anything. runUndispatched takes raw CoroutineScopeRef parameters even though CoroutineScopeRef now seems to need a type argument. I'll bring each one into line: drop the star projection from activityRef, rename the insets override and make its types non-null (it still just returns windowInsets), and star-project CoroutineScopeRef.

For addCoverAd I'll widen the parameter from ArrayList<AdItem> to MutableList<in AdItem>. That way callers can pass any mutable list that accepts AdItem, including a list of a supertype. The method only needs to add items, so the contravariant projection is enough. Before changing that, I still need to confirm the body only writes to the list. Call sites in other files, plus the ActivityRef and CoroutineScopeRef declarations, also need checking. A compile of the module is the main check, along with a small test that addCoverAd appends to a supertype list.